Some helpers in this package are hard to read. The rollback loop in c2_2 names its loop index `size`, a fully qualified `java.util.Iterator` sits in the middle of a method, and list elements and map keys and values carry generic names like `obj`, `obj2` and `next`. Rename these so each name says what the value is, with no change in behaviour.

Right now c2_2's rollback helper `c` counts down from `list.size() - 1` to `start` and removes each entry, so the list drops back to its size from before the failed add, then throws NullPointerException. The loop variable is called `size`, but it is an index, and that misleads anyone checking the bounds. Further down, the path for non-RandomAccess iterables spells out `java.util.Iterator`, while the RandomAccess path calls each fetched element `obj`. I am renaming the loop variable to `index`, importing Iterator, and calling the element `element`. The same clean-up goes into ImmutableList.copyIntoArray, where the parameters become `dst` and `offset`, and into b3_2's equals, put, putAll and remove, which now use `key`, `value` and `otherValue`.

This is only a rename. The loop bounds, the null check before each add, the getClass null guards and the byte[] comparison stay exactly as they are, so the rollback-then-throw order and the size restore do not change. I am not reworking any logic. Existing tests should still pass: a null in the middle of a batch leaves the list at its original size and throws NullPointerException.